The score distribution report (得点分布表) only counts raw subject scores. If a user asks for subject deviation values, or for the applicant total (個人総得点), the batch either refuses or has nothing to count. Both should work. Deviation values should be banded down from the subject's highest deviation value. Applicant totals should sum each applicant's raw scores across the subjects, band them from the total's maximum, and print one block per exam group however many subjects it has. Converted scores (換算点) can stay unsupported, because no conversion rule is defined. These cases need tests.

Today the batch throws UnsupportedOperationException whenever a subject score is requested with any target other than 素点. Its class comment says that 換算点 and 偏差値 have no per-application column and that no table holds personal totals. The other files are lifting both limits. The batch now rejects only 換算点. The DAO gets a personal-total count and a deviation-value path that works the value out from the subject's SOTEN_AV and SOTEN_DE. The batch also emits a personal total only once per NYUSEDCD/NYUGABCD/NYUGAKCD/SIKENKN key. This test class has to pin that behaviour down, and today it can't even seed a second subject: the score helper hardcodes 'K01' in the N_NYSEITBL insert.

So I give the insert helper an overload that takes the subject code, and keep the old signature delegating with "K01" so the existing tests stay untouched. I considered making every test pass the code explicitly, but the delegate is cheaper and keeps the current call sites readable.

For the totals I seed two subjects, K01 and K02, and set SOTENMAX to 35 on N_NYKSYTBL, which is the maximum the bands start from. 甲 scores 20 and 15, for a total of 35, so 甲 lands in the top band, which has no upper limit. 乙 scores 10 and 9.5. The fractional 19.5 checks that the sum isn't rounded up to 20, which would move 乙 into the 20–30 band. 丙 has 10 plus an absent K02, with a null score and KESEKFLG '1'. The documented expectation is that the absence adds nothing, so 丙 totals 10 and sits on the 10 boundary. That puts two applicants in 10–20 and none in 0–10. The DAO comment says applications with an underivable subject are not counted, so I need to check that a null raw score from an absence is treated as contributing nothing rather than excluding 丙. The test will show it either way. Because there are two subjects, a missing grouping would print the four bands twice. Asserting exactly four lines, each with an empty subject code, proves one block per exam group.

For deviation values I set SOTEN_AV 50, SOTEN_DE 10 and HENSA_HI 70 on N_NYKAMTBL. With 50 + 10 × (raw − 50) / 10, the raws 70, 55 and 40 map to themselves. That keeps the expected counts obvious, while the formula still runs in the DAO. Bands start at 70 and step down by 10 to the 0–10 band, giving eight lines. The 55 result sits strictly inside a band, and 40 sits on a lower bound.

The CSV carries many columns: title, year, codes, names, subject, the various statistics, then the band. Comparing whole lines would tie the tests to statistics that differ between modes; for personal totals, the stdev is null and the subject and allotment are blank. I therefore project each line down to item 7 (subject code) and items 13–15 (lower, upper, count), splitting with limit -1 so trailing empty fields survive. A shared request builder sets the year, system code, target, score kind, a step of 10, and DATA/PDF print info, mirroring what the existing tests probably already do inline.

I'm deliberately not adding a test for 換算点. It should still throw, but with a different message now, and the first priority is the two newly supported paths. The judgement variant (判定, where hanteikn is TAISYOU_YES) also goes through different statistics. It deserves its own test later, once I'm sure how the seed data sets up the special-subject flag.